Every time a FolderDb is constructed, the folder table gets another root-like row: empty name, parent id 0, tree level 0. The extra rows pile up across app starts and clutter the folder table. Only the row with id 1 is treated as the root anyway. The root folder should be written once, under id 1, and left alone when it already exists.

Right now the FolderDb constructor calls addRootFolder, which builds content values with an empty name, ROOT_PARENT_ID and ROOT_FOLDER_TREE_LEVEL. It then does a plain db.insert into FolderContract.FolderEntry.TABLE_NAME. There is no id in those values, so SQLite assigns a new one each time. On a fresh table the first row probably lands on id 1, and every later construction adds a stray duplicate with a higher id. The existing comment already says only id 1 counts as the root.

I could query for id 1 first and skip the insert if it's there. Simpler is to put ROOT_FOLDER_ID into COLUMN_NAME_FOLDER_ID myself and use insertWithOnConflict with CONFLICT_IGNORE. That way the check and the write happen in one statement, and the existing root row is never touched. I still need to confirm that COLUMN_NAME_FOLDER_ID is the table's primary key, since the conflict only fires on a unique constraint. I'm also importing FolderContract rather than the nested FolderEntry, because the code already refers to it as FolderContract.FolderEntry. A test should build FolderDb twice on the same database and check that exactly one row has id 1, an empty name and parent id 0, and that the row count doesn't grow.